The course test's "leave and come back after joining, before choosing a section" step checks the wrong thing. It depends on server-side progress and on starting a second section. What it should show is that the joined course screen survives the pause and resume and stays open.

In this part of the test, the free course plays 101-1-1 and reports progress, then the user joins it. Before joining, the test seeds server.courses.progress for "kf3/101/101-1-1" as if the section had been finished elsewhere. After controller.pause().resume() it clicks catalog row 2 and waits until "101-1-2" plays. That ties the step to how progress loaded on joining is merged and to catalog playback. The comment above the pause and resume names neither. A failure there would point at progress syncing, not at the lifecycle case the step is meant to cover.

I'll drop the seeded progress and the second section click. In their place I'll assert that the free activity is not finishing after the resume. I'm keeping the pause and resume itself and the earlier checks on the toast and the hidden buy button. isFinishing only catches the screen closing itself. A crash during resume would still fail the test on its own. Progress merging and playing the next section should probably get their own test, if one doesn't already cover them.